On the self-diagnosis result screen, HTML evaluation content shown in the WebView can come out garbled, mostly non-ASCII text such as Chinese. The rich-text view of the summary also holds on to its resources after the screen closes. The page should render correctly and clean up when it is closed.

Right now loadHtml hands the string to evalu_webview.loadData with a "text/html" mime type and "UTF-8" as the encoding argument. loadData does not reliably honour that encoding argument, and it treats the content as a data URL, so characters like '#' or '%' in the HTML can break it. The likely result is mojibake or truncated pages. I'll switch to loadDataWithBaseURL with a null base and null history URL and put charset=UTF-8 in the mime type. That loads the raw string directly and settles the charset issue without my having to percent- or base64-encode the content myself. A test should load HTML with Chinese text and a '#' and check that it renders intact.

The comprehensive text is bound to tvContent through RichText with cache(CacheType.all) and bind(mContext). The bound instances and image tasks are probably never released, so they can outlive the activity. I'll override onDestroy to call RichText.clear(this) before super.onDestroy(). ContentH5DetailActivity binds RichText too, so it gets the same clear call in its onDestroy.